The advanced provider search accepts zip codes longer than five characters, and when only one provider type exists its selection is ignored, so results are not filtered by it. Searches should reject malformed zip codes and always honor the chosen provider type.

Right now the advanced zip check only fails when the trimmed text is shorter than 5 characters. Longer input slips through validation and goes out in the request. Changing the test to "not exactly 5" catches both cases. The existing inner branch still separates the empty case (length 0) from a wrong-length one, so the empty-field handling stays as it is.

The provider type problem comes from how the request is built. It assumes position 0 of providerTypeSpinner is a blank "any" entry, skips it, and subtracts 1 to index into providerResponse.providers. When there is only one provider type, the spinner probably gets no blank entry, so position 0 is the real type. The code then drops it, and any other position would be off by one. I could rebuild the spinner to always add a blank, but auto-selecting the only type seems intended. So I'll keep the layout and make the index math depend on the number of types. That means providerTypeCount has to be kept up to date wherever the spinner is filled, which still needs a look. Tests should cover a single type sending its id at position 0, multiple types still subtracting one and skipping the blank, and zip lengths of 0, 4, 5 and 6.